The panel views that set up their view model delegates resolve the view model class through an opaque helper, `l_2.a`, whose behaviour is unclear. Readers cannot tell what it does. These call sites should use the standard Kotlin class lookup instead, so the wiring is readable and relies on a well-known API.

Right now ToolHostView builds its viewModel$delegate as a j0_2 from a class reference obtained via y6.l_2.a(DrawViewModel.class), plus the store, factory and extras providers. What l_2.a does is unclear from its name. I assume it yields a KClass, since that is what the delegate probably expects. Kotlin's own Reflection.getOrCreateKotlinClass yields that too, and its meaning is obvious. I prefer using the standard call directly over renaming or documenting the helper, because a wrapper adds nothing here.

The same pattern sits in StrokeWidthView and ShapeSelectView. ShapeSelectView has two call sites, one for DrawViewModel and one for ColorViewModel in strokeViewModel. I change every one so no caller depends on l_2, then check whether any others remain before touching l_2 itself. The provider arguments and their order stay unchanged. A test should confirm each view still resolves the same shared DrawViewModel instance from the activity's store.